The names of the game's shared counters are misleading. `GameScreen.score` holds the elapsed seconds read from the ticker and shown next to the clock icon. `GameScreen.money` holds the running total of level scores, which the info screen shows as "Total Score" and which is saved as `totalPoints` and the high-score settings. This makes the scoring code hard to read and easy to get wrong. Each name should say what the value really is, and gameplay must stay exactly the same.

Right now, `Ball.getScore()` computes 1000 minus ten per `GameScreen.score` unit, minus ten per miss, minus fifty per reset, plus seven per hit, and returns 0 when the result is zero or below. `GameScreen.score` is only ever assigned from `GameMidlet.ticker.getTicks()` and drawn beside the clock, so it is a time value. A "score" that lowers the score is confusing, and `Ball` already has its own `score` field right next to it. `money` is what `loadLevel` adds each level's result to, what is written to `score:mylast` and `score:mytop` on game over, and what the 200-point penalty comes off once it reaches 1000. I'm renaming these to `time` and `totalScore`, and renaming the HUD's `scoreText`/`scoreImage` to match. I'm keeping plain fields rather than adding accessors, because every caller already reaches them as package statics and a wider redesign isn't the aim.

This is a rename only, so every arithmetic and comparison has to stay as it is. That includes the `<= 0` clamp, the `< ` check against the stored top score, and the fallback in the catch block when `score:mytop` can't be parsed. I also need to update the field name in the worked example in the `getScore` comment. The other places that use these fields have to change too: the midlet's continue, save and new-game paths, `InfoScreen`, and the tests. The tests should still check the 1500 total at level 3, and that both `score:mylast` and `score:mytop` equal `totalScore` after game over.